The interstitial fetch in the Audience Network manager ignores the requested test ad type and always loads using the bare placement ID. The chosen test ad type should actually be requested. The manager should also track that a load is in progress, so callers can tell when a request is pending.

Right now the fetch method builds a new InterstitialAd from context.get() and the plain placementId, attaches this manager as the listener, and calls loadAd. The type the caller picks has no effect on the request. The network expects test ads to be addressed as "TYPE#PLACEMENT_ID", so I prefix the placement with the type's identifier through getTypeId(type) and a "#". I still log the bare placementId, which keeps the logs readable.

I also need to know when a request is outstanding. I set isLoadingAd to true right after loadAd is called. onAdLoaded and handlesAdCleanup are meant to clear it, and I still need to check that they do. The error callback probably needs to clear it too, or the flag stays stuck after a failed load. getTypeId has to map every supported type. Tests should check the exact ID string passed to InterstitialAd, and that the flag is true after a fetch and false after the ad loads or is cleaned up.